Several calls in the app skin manager go to helper methods under names that no longer match the APIs they use. The skin bitmap is fetched with a short timeout, the like-animation Lottie file is resolved through the skin data loader, the current skin data is read before a reload, and the status bar is updated after a tab change. These calls need to point at the names the helpers now expose, so that skin loading and immersive status-bar handling keep working.

The skin manager leans on a few collaborators. loadBitmap asks the image loader from ThreadPoolManager for a bitmap and waits at most 100 milliseconds through a generic get call. When reloadSkin builds a state it reads a like-Lottie path through SkinDataLoader.getLocalPath. It gets its data from skinLoader.isLoading(), a name that sounds like a boolean but returns an AppSkinData. After setting status-bar light mode on an ImmersiveHost activity, it calls ImmersiveHelper.refreshStatusBar. The helper APIs probably now use other names: getBitmapWithTimeout, getCachePath, getSkinData and applyImmersive. The other files in this change do the same kind of renaming, such as CommentUtils to ArticleConfigHelper and BossReportHelper to ElementInfoFactory, so this looks like one renaming sweep across the codebase.

I point each call site at the current name and keep the arguments. The 100 ms timeout and TimeUnit stay. The lottie argument is still skinInfo.likeLottie. reloadSkin stays synchronized, so the swap and the hadSkin update still can't interleave. I don't add adapters or keep the old names, because the point is to follow the helpers. One thing to verify: getCachePath has to resolve to the same file that was downloaded. If it points at a different directory, loadLottieFile returns null and skinState.likeLottie is quietly left unset. I also need to check that applyImmersive does what refreshStatusBar did and doesn't do more.

A test should show that reloadSkin still fills SkinState from the data getSkinData returns, including likeLottie when the cached file exists. It should also show that a tab switch still updates the status-bar light mode.